The banner detail screen no longer builds against the rest of the app. Shared classes it depends on have renamed or moved their members: the tracking cache, the menu-item transformer, the web fragment's access setting, the base activity's optional-view hook, and several fragment and back-stack calls it still reaches through unclear one-letter names. The screen must compile again and behave exactly as before. A sponsor banner still logs its screen view and event, opens either the sponsor's web page or the exhibitor detail, and back navigation still pops fragments. Nothing the user sees should change.

Today the activity parses the banner from JSON. It compares the banner type to the sponsor key ignoring case. For a sponsor it calls Analytics.trackScreen and trackEvent with "Banner: Sponsor Detail" and the company name, reading the trackers and user id through static calls on DataCache. If the sponsor link type is WEB it shows a WebContentFragment built from MenuItemTransformer.transfom, WebContentFragment.AccessMode.DENY and the SPONSORS resource name. Otherwise it shows ExhibitorDetailFactory.create for the company id. The fragment transaction is finished with calls named a and b. Back handling calls fragmentManager.f(). The base hook it overrides is getChatPersonOptionalView, which returns null.

The cause is that the surrounding code has moved on. The other activities and fragments in this change show the same pattern. Package names are normalised, hooks are renamed to getDrawer, and fragment lifecycle methods use their real names such as onCreate, onDetach and getParentFragment. This file still calls the old names, so it fails to compile. The fix is to point each call at its current name and keep the logic untouched. That means the instance field dataCache instead of static DataCache, the corrected transform spelling, and the DENY value now found on UrlPolicy.Policy, with the import for it. It also means add and commitAllowingStateLoss on the transaction, popBackStack on the manager, and getDrawer for the override.

I could have put static shims back into the shared classes so this file keeps compiling unchanged. That would keep misleading names such as a, b and f alive and split the codebase across two conventions. Renaming at the call site matches what the neighbouring files already do. For the one-letter calls I am choosing the named method that fits the context. Adding to the container and committing fits a transaction that was just given custom animations, and popping fits the guard on getBackStackEntryCount() greater than 0. The commit choice matters most. commitAllowingStateLoss does not throw after state is saved, so I should check that this matches how the old call behaved.

Edge cases mostly stay where they are. The type comparison stays case-insensitive. The early return inside the WEB branch stays. popBackStack still returns false when the manager is null or empty. getDrawer still returns null. I still need to confirm that dataCache is actually available on the base activity before onCreate reaches this code. If it is injected and injection has not run yet, the tracking calls would fail where the static ones did not.

A test should cover four things. A sponsor banner must record the screen and event with the expected label and company name. The WEB link type must produce a web fragment with the deny policy and the sponsors resource name, and any other link type must produce the exhibitor detail. Back navigation must pop only when entries exist and report false otherwise.